The OAID provider API has misspelled names that every caller has to type: the validity check is called `isVali()`, and the failure callback is called `onfaild(...)`. These names are awkward to read, hard to find by search, and look sloppy in a public-facing interface that integrators implement and call. Rename the validity query to `isValid()` and the failure callback to `onFailed(...)` across the provider interface, the callback interface, and every version-specific implementation. Behaviour must not change: the same conditions still mark an instance unusable, and the same messages still reach the callback.

Today this provider keeps a package-private boolean field `isVali`. `init` sets it true when the three `com.bun.miitmdid` classes load with `Class.forName`, and sets it false when they do not. `getImeiOaid` refuses early when the flag is false. It then reports failure through `callback.onfaild` for the four sentinel codes 1008615, 1008613, 1008612 and 1008611. The reflective `getDeviceIds` path clears the flag and calls `onfaild` on any Throwable. The proxy handler for `IIdentifierListener` does the same, and it also reports a null supplier or an empty oaid through `onfaild`. The public `isVali()` override just returns the field.

The problem is only naming. `isVali` and `onfaild` are typos that spread into the shared interfaces, `IImeiOaidProvider` and `IImeiOaidCallback`. So the fix belongs at the interface level. The implementations must follow, because `@Override` on `isVali()` will stop compiling once the interface method becomes `isValid()`. Likewise, every `callback.onfaild` and `mCallback.onfaild` call fails once the callback method is `onFailed`.

I could keep the old names as deprecated defaults that forward to the new ones. I'd rather not. The interface is small, every implementation lives in this project, and two names for one concept invite callers to keep using the typo. A clean rename is simpler. I'll also rename the field from `isVali` to `isValid`, so the getter and its backing field match. Within a class, a field and a method sharing a name is legal Java, as it was before. The inner `IIdentifierListenerHandler` writes the outer field directly, so its assignment in the catch block has to change too.

What else changes: the 1.0.10, 1.0.13 and 1.0.23 implementations get the same treatment. The 1.0.10 and 1.0.23 comments mention the flag by name, so those comments need updating as well. The interface definitions and any caller that loops over providers with `isVali()` or implements `onfaild` also still need a look, including app-side callback implementations. I keep every log and failure message string exactly as it is. Those strings include `getClass().getName()`, which is unaffected. Edge cases stay as they are. One failed reflective call still disables the instance permanently. The null check on `args[0]` in this 1.0.25 handler stays, unlike the `args[1]` check in the older versions.

A test should confirm two things. First, a provider whose classes are missing returns false from `isValid()`. Second, `getImeiOaid` then calls `onFailed` exactly once with the "接口不可用" message and never calls `onSucceed`. With a stub supplier returning an empty oaid, `onFailed` should carry the "oaid为空" message. Beyond that, the build compiling across all implementations is itself the main check that no old name survives.